When someone opens a shared knowledge article, the sharer is credited points, but the points history screen doesn't show that credit as an entry. Users should see it listed with the article title, the amount earned and their running total, so they can tell where their points came from.

Today the points tests only exercise converting points to wallet balance and the "积分不足" error. Nothing covers the path where hitting share/successKnowledge.html with a typeId and userId credits the sharer and that credit appears in NewMyIntegrationActivity. I want a test that triggers the share credit for typeId=101 and userId=56, reads the integral from home(), and then checks that the integration_RecyclerView's first row shows a name of "分享奖励——社区团购的三种打法", an amount of "+10", and "当前积分: N分" matching the home total. The data loads asynchronously, so I should wait until current_integration reads the same total and the list has rows before asserting anything.

Only the newest row is pinned, since earlier tests may have left other entries behind. For that reason I compare against the live integral value rather than a fixed number. The backend and adapter probably have to produce that title format and the running balance, and that part still needs checking.